In the logical view segment definition panel, changing the library when no segment is assigned fails silently: an exception is thrown and then swallowed without any trace. Changing the library with no segment set should simply do nothing, and errors caught by the panel should become visible so that problems like this can be diagnosed.

When the definition panel fires a "library" property change, the handler calls getSegment().getDataStructure(...) with the new library. If the data structure is not in that library, it clears the data structure code. Nothing checks that a segment is set first, so with no segment this throws a NullPointerException. Exceptions in this panel probably pass through handleException, which has an empty body, so the failure leaves no sign. I make two small changes. First, I guard the condition with getSegment() != null ahead of the lookup. The short-circuit means neither getDataStructure nor setDataStructureCode runs without a segment, and the behaviour with a segment stays as it is.

Second, I make handleException print the stack trace. The empty body is what hid this bug. Printing is the least intrusive option and does not change control flow. Showing a dialog or rethrowing could interrupt the user where a failure used to be silent. A test should fire a library change on a panel with no segment and expect no exception. With a segment whose data structure is missing from the new library, the data structure code should be reset to an empty string. When the data structure is found, the code should be left unchanged.